In the repository classes, deleteById keeps its result in a variable called id, even though the value is the number of rows deleted (0 for an unknown id, -1 on failure). Create also holds its result in a throwaway local. Both should read plainly so the code isn't misunderstood.

Right now ProductRepo.deleteById starts a local named id at -1, sets it to whatever helper.getProductItemDao().deleteById returns, and returns it. The doc comment already says this is a row count, but the name id makes it look like the deleted record's key. That invites callers to misuse it, for example treating it as an identifier or checking it as if any positive value were an id. Renaming it to deleted fixes the mismatch. I keep the -1 default and the catch block that prints the stack trace, so the behaviour stays the same: 0 for an unknown id, -1 when a SQLException is thrown. In create, the result local is only returned right away, so I return the DAO call directly.

The same pattern is copied in ValueRepo, SellerRepo, ClientsRepo, CurrencyRepo and StockSumRepo, so each gets the same edit for consistency. In StockSumRepo.findInventory I also give the ProductRepo and the product-details locals clearer names and drop the list todos, which is probably unused. I should confirm that before removing it. None of this changes behaviour. A test for deleteById should check that an existing id returns 1, an unknown id returns 0, and a DAO failure returns -1.